The image viewer for a plant phase is checked only for showing the right picture, not for how it is laid out. The picture should fill most of the screen, with the plant's name and stage below it, clearly apart and not overlapping. A test should guard that layout.

Today the ImageViewerActivityTest opens the viewer for each plant phase. It asserts that the logo_image shows that phase's drawable and that the close button finishes the activity. Nothing catches a layout where the picture shrinks, or where title_text and subtitle_text sit on top of the image or on each other. Those are exactly the regressions a user would notice.

Before measuring, I let the main looper run with WarnScreens.idle() so the views have real sizes. I then check that the image's height exceeds half the decor view's height. Rather than write a new overlap check, I reuse UserReportMapJobTest.assertApart, a shared static helper that other tests also use for this kind of check. It asserts that each view has a size on screen and that no two views' screen rectangles intersect. A "below it" ordering check would be stricter, but the helper already covers size and overlap. Together with the height bound, that pins down the user-visible promise.